The settings section helpers `sourcesActionSection` and `sourcesLinkSection` take their list scope as an opaque `qe4` type. Readers can't tell what it is. The other list-building code is moving to a named `ScopedContentBuilder` scope type. These helpers need to match so callers pass the same scope type everywhere.

Right now both helpers take a `qe4` list scope. When no extension supports the given `Action`, they return early and add nothing to the list. Otherwise they add items to the scope. Callers elsewhere, like the recap, home and follows dispatch cases, are being switched to cast their argument to `ScopedContentBuilder`. They also call its `item` and `items` methods directly instead of the static `qe4.s0` and `qe4.u0` helpers with a mask argument. If these two signatures keep the old type, the callers that now hold a `ScopedContentBuilder` won't line up with them.

Here I only change the parameter type. The early-return check on `ExtensionManager.extensionsFor(action).isEmpty()` and the rest of each body stay as they are. I still need to check every call site of these two helpers. The item-adding code further down in each body probably also uses the old `qe4` statics and needs the same rewrite. A test should confirm that an action with no supporting extensions adds nothing. It should also confirm that a supported action still adds the same items as before.